The letter animation views open each letter's movie as a raw resource and decode it, but they never close the stream afterwards. Each time a letter's animation is shown, one more stream is left open. The stream should be released once the movie is decoded, whether or not decoding succeeds.

Right now AnimationView2 passes the result of openRawResource straight into Movie.decodeStream and drops the reference, so nothing ever closes that InputStream. Each time a view is built for a letter, a raw resource stream leaks. It stays open until the garbage collector finalizes it, if that ever happens. I'll keep the stream in a local variable, decode it inside a try, and close it in a finally. Then it is released even if decodeStream throws. That matters because the surrounding catch, according to the comment, already treats any exception as "movie stays null, nothing drawn, playback never scheduled."

close() can throw IOException. Because this code sits inside that broad catch, that exception also lands there, which is acceptable. If openRawResource itself throws, there is no stream to close, so the try starts after it. AnimationView3 and AnimationView4 open the stream the same way and need the same fix, and their silent catches are worth logging too. A test should check that the stream is closed after decoding and that the view still behaves as before when the resource id is invalid.